The focus and click handling in the screen-type selection screens is cluttered with redundant conditions. These include an onClick check that repeats itself and focus branches that re-test hasFocus. This makes the intent hard to read and easy to break. The handlers should express the same behaviour plainly, with no change in what users see.

In ScreenTypeActivity.onClick, the condition requires the id to differ from ResourceIds.rbMobile and ResourceIds.rbTv and also to equal ResourceIds.llContainer. The equality alone already excludes the radio buttons, so the first two clauses are dead weight. I can reduce it to a single comparison with llContainer and trim the comment to match. In the focus listener, the else branch is guarded by "else if (!hasFocus)", which is always true after "if (hasFocus)" fails, so a plain else behaves the same.

The same pattern appears in sibling files, and it is probably worth cleaning them up together. ScreenTypeSettingsActivity has an inner "if (hasFocus)" nested inside the focused branch, and a 1.09f assignment under "if (hasFocus)" in the unfocused branch that can never run. SeasonPopupAdapter has ternaries on hasFocus whose outcome is fixed by the enclosing branch: 1.1f when focused, 1.0f otherwise. animateAlpha's 0.6f/0.5f ternary sits inside "if (hasFocus)", so only 0.6f is reachable. Folding these to constants keeps every reachable path identical. A test should confirm that clicking a radio button does not save, that clicking the container does, and that focus gain and loss still produce the same scale and background values.